Fragment navigation in the calculator modules is reached through a helper named LogUtil. The name suggests a logging utility, but it is really what opens pages. Readers misread call sites like ConversionCalcFragment.start. Navigation should go through a helper whose name says what it does.

Right now ConversionCalcFragment's companion start(any) calls LogUtil.from(any).startFragment(ConversionCalcFragment::class.java) and imports com.welsalia.base.util.LogUtil. The comment above it also names LogUtil.from. The behaviour is fine. The problem is the name, since nothing in that call logs anything. The same start/launch pattern is repeated across many fragments: AreaFragment, CalcFragment, StrongFragment, TimeFragment, LengthFragment, VolumeFragment, SpeedFragment, TaxFragment, QuestionFragment, RelationGraphFragment, MineFragment and BannerFragment's launch. So the rename has to reach all of them at once, or the build breaks.

I'll switch each of them to PageLauncher in com.welsalia.base.util, keeping from(any).startFragment(...) exactly as it is. I'll also update the comment so it names PageLauncher.from. I'm renaming rather than adding a wrapper, so two names don't end up pointing to the same thing. I still need to check the helper's own source and any other callers beyond these fragments. A test should only confirm that each start still opens the right fragment class.